Walk-to-tile picking and the right-click menu for scene objects live in this file, and they are out of step with the rest of the client. Shared state has been regrouped and some location-entity accessors renamed, but this code still reads the old viewport origin fields, the old projection scratch buffer and the old definition-id accessor. It should read the same viewport origin the renderer uses to set the GL viewport, and look up location definitions the same way the minimap code does. Otherwise the build breaks, or clicks land on the wrong tile.

The picking routine inverts the view-projection matrix and makes the mouse position relative to the viewport. It subtracts an origin scaled by 1524999871 and -359826449, then maps the result into -1..1 using the viewport size. It unprojects that point twice, at depth -1 and depth 1, into a shared float array. Each time it divides the first three components by the fourth to get the near and far ends of a ray, and passes the ray to `traceLineHeight`. Today the origin comes from `client.viewportX` and `client.viewportY`, and the scratch array is `ChatState.projected`. In the menu path, a `LocEntity` resolves its definition through `getDefinitionId`.

That state has moved. The renderer now calls `setViewport` and `setScissor` with `InteractionState.menuSourceX` and `InteractionState.menuCursorOffset` as the origin, using the same multipliers, and `InteractionState.anchorX`/`anchorY` as the size. The normalisation here already divides by `anchorY * -1440377009`, which matches the viewport height there. So the origin should come from the same two `InteractionState` fields, or the mouse-to-NDC mapping drifts from what is drawn. The definition lookup in the minimap wall and decor code now goes through `getFlags`, so `LocEntity` here should do the same.

I keep the same multipliers and do no arithmetic of my own. Recomputing the origin from `client` would leave two sources of truth. The scratch buffer becomes `InteractionState.menuColorTable`. The name is unclear for a projection buffer, but it is the float array that now sits where `projected` did. It probably needs at least four elements, and I should check that nothing else writes to it between the two transforms. Both uses read all four components right after each `transformPointFull` call, so reusing it for near and far is fine. The `getLocCache(...).lookup` call and its byte argument stay as they are; only the id accessor changes.

Other call sites that still use `client.viewportX`/`viewportY`, `ChatState.projected` or `getDefinitionId` need the same treatment; a project-wide search should find them.

A test should check a few things. A click exactly at the viewport origin must map to fx = -1. A click at the far edge must map near 1. A ray into flat terrain must give a positive fraction and a valid walk tile, while a miss must leave walkX and walkY at -1. A location menu entry must still resolve to its definition.